The pre-registration screen's code is hard to follow. The method that runs the registration status check is called showSettingsPermissionDialog, but it shows no permission dialog. Its results are built from a bare result code 6 and a hand-typed "OUT_SILENT_REGISTRATION" extra key. The wallet screen has the same problems. I want names that say what the code does and shared named values for the result code and extra key, so the two screens can't drift apart. Callers must see no change: the same result code, the same extra key and the same flow.

Today LibLitePreRegActivity has a private showSettingsPermissionDialog. It opens one LibLiteLoading dialog and runs the status check. Each branch then either dismisses that dialog or passes it on to loadCards. It is called directly, or from the confirm action of an earlier dialog. On success, both the new-wallet path and the existing-cards path put a boolean under the literal key "OUT_SILENT_REGISTRATION" and call setResult(6, ...) before finish(). The device-id retry runnable also copies loading and the activity into the locals loading1 and activity before calling DeviceIdUpgrader.upgradeDeviceId. Those copies add nothing, because loading is already a local that is assigned once and can be captured directly.

I'll rename the method to checkStatus and update its two call sites. The wallet activity's equivalent, initAfterPermissions, gets the same name, so the two flows read alike. I'll replace the literals with named values, OUT_SILENT_REGISTRATION and LIBLITE_REGISTRATION_SUCCESS. The wallet screen uses a matching LIBLITE_WALLET_SUCCESS, so the names probably belong somewhere both activities can see, such as the shared LibLiteActivity base. I still need to confirm where they are declared and that both success codes equal 6. The wallet comment says that failing to add a card "still returns code 6", so callers depend on that number. The extra key string must also stay exactly the same, because callers read it by name. I'll inline the redundant locals in the retry runnable. Capturing loading in the anonymous class still compiles, since it is effectively final.

In the wallet activity, showSettingsPermissionDialog becomes reloadCards and showPermissionRequest becomes showWalletDialog. Its comments that name the old methods must be updated too. A test should launch the pre-registration flow down both success paths. It should check that the result code is unchanged and that the silent-registration extra is false on the new-wallet path and matches the reuse flag on the existing-cards path. It should also check that the retry branch still reaches loadCards with the same loading dialog.